The GPS boat-location screen's ad load callback extends an unclearly named base class `b_2` and overrides the opaque methods `a` and `b`. It should use the Google Mobile Ads `InterstitialAdLoadCallback` API so that the SDK invokes it properly. The screen should keep tracking the loaded interstitial, or clear it when loading fails.

Today `UpdateGpsCallback` extends `b_2`. Its `a(h_2)` sets `updateGps.adLoader` to null. Its `b(Object)` casts the argument to `a_2` and stores it. The names say nothing about what they mean, and the signature is `Object`-typed, so nothing ties this class to the interstitial loading contract. I want to extend `InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, keeping the same behaviour: clear on failure, store on success. Every sibling callback in app.listeners is moving the same way, including `AddLocationCallback`, `MainCallback` and `UpdateLocationCallback`, so this one should match them.

Because the parameter is typed now, the cast to `InterstitialAd` is a no-op and can no longer fail. I keep it for symmetry with `AddLocationCallback`, though dropping it as `ResultCallback` does would also work. The `adLoader` field on `Update_boat_location_using_gps` probably needs its declared type changed to `InterstitialAd`, and that still needs a look. A test should check that a failure leaves `adLoader` null and that a load stores the exact instance passed in.